The card store and its sibling repository stores (invoice, funds, quick balance, transactions) refer to their stream, single-result, cache-key and cache-builder types through short, unclear names such as g_2, q_2, a_2 and c0_2. This makes the code hard to read, review and navigate: nobody can tell at a glance which reactive or caching library a method returns. I want these files to use the real library type names everywhere: imports, signatures, key construction and doc comments. Behaviour must stay exactly the same, including the per-call access check in the card store.

Right now CardsStore builds its cache with c0_2.a<CardsResponse>(), keys it with a_2.a(), and returns q_2 from getCards and g_2 from observeCards. The backpressure argument is written as t7.a_2.LATEST, which clashes in name with the key type a_2 from v5. These types are clearly RxJava's Flowable, Single and BackpressureStrategy and the Store library's BarCode and StoreBuilder. Under the current names, a reader has to guess that, and the doc comment "the single key from a_2.a()" explains nothing.

I will swap the imports for io.reactivex.Flowable and Single and for the store3 BarCode and StoreBuilder. I will update the return types, the fetchCards parameter and the comment to match. BackpressureStrategy stays fully qualified at its call site, as the old reference was. That also avoids any new import clash. The chained member calls (.w, .L, .i0, .v, .N, .a, .b) stay exactly as they are. Renaming them is a separate question, and mixing it in would make the change harder to check. The logic also stays the same. hasAccessToCardsService is still invoked on each call to getCards and observeCards, not per subscription. When it returns false, the store is never touched and an empty list comes back.

The same rename has to happen in InvoiceStore, FundsStore, QuickBalanceStore and TransactionsStore. QuickBalanceStore also has l_2 for Observable and r8.a_2 for Schedulers. Any other callers that name these types probably need the same treatment, and that still needs a look. A test should pin down that getCards and observeCards emit an empty list without calling the API when access is denied. It should also check that they go through the store keyed by BarCode.a() when access is granted, and that the project still compiles against the real library types.